Several Robolectric UI tests each carry their own private copy of a recursive view-walking helper. Some also open-code the steps to find a labelled view and click it, or call performClick directly. The search test does both: it hand-rolls its own walk to reach the "Travel" result and click it. These test helpers should live in one place, so that every test finds and clicks views the same way and fixes apply everywhere.

In the search phone activity test, the tap on the "Travel" search result walks the whole decor view with a private `views` function. It picks the first `TextView` whose text is "Travel", climbs its parents until one has click listeners, and calls `performClick` on it. The same `views` helper appears almost word for word in the view history, first-launch picker, section and comments tests. Other tests call `performClick` by hand. This is duplication, and every copy can drift. The shared `testing` package already exports `texts`, `find`, `tap` and `reachable`. So the natural home for the walk, and for a `click` that wraps single-view clicks, is there too.

For this file I can replace the two-line lookup-and-click with `tap(activity.window.decorView, "Travel")`. That only holds if `tap` matches an exact text and then climbs to the nearest clickable ancestor, as the inline code did. I still need to check that. If `tap` only clicks a view that is itself clickable, the intent check would break. After that the private `views` and its `View`, `ViewGroup` and `TextView` imports go away. In the other tests the private helpers give way to imported `views` and `click`. The test stays as it is. It still asserts that `SectionActivity` starts with `extra_section_id` set to "flipboard/topic%2Ftravel", and that pins down whether the tap behaves the same as before.